In the custom update site dialog, both browse handlers (local directory and archived site) store what the chooser returns in a variable named as if it were a URL. It is really a filesystem path that only later becomes a URL. Rename it so the code reads correctly, with no change in behavior.

Both browse handlers in NewCustomUpdateSiteDialog do the same thing. They open a DirectoryDialog or file dialog and keep the result in a local called url. They null-check it and then build a File from it. Only after that do they make a real URL: the local handler puts file.toURL().toExternalForm() into urlText, and the archive handler wraps the archive as a jar URL that names its root. The name url is misleading because the value is a plain filesystem path. That matters most in the archive handler, where the nearby comment talks about wrapping the archive in a jar URL.

I'm renaming the local to path in both handlers and changing nothing else, so the null check, the File creation and the text set stay as they are. Each local sits in its own anonymous listener scope, so there are no clashes. Probably nothing outside this file refers to these locals. This is a pure rename, so no new test is needed. Existing behavior, such as a cancelled dialog leaving urlText alone, should still hold.